When a card is renamed and the rename request fails, the loading spinner never goes away. Also, reloading the card list clears the backing data without telling the list view. It can briefly show stale rows, or misbehave when touched, until the reload finishes. Both should behave cleanly.

In the rename flow, the callback passed to setLockconfigdesc dismisses loadingDialog only in onSuccessful, and onEnd closes editNameDialog alone. On any failure path the loading dialog stays up over the screen. Moving the dismissal into onEnd puts it next to the edit dialog's close, so both close whatever the outcome. That probably relies on onEnd running after every request. onSuccessful still calls getList, which opens its own loading dialog. I don't want to dismiss in both callbacks, because onEnd already covers every path.

In getList, showList is cleared before the new request goes out, but the adapter is not notified. The RecyclerView or ListView then holds a count that no longer matches its data. I'll call adapter.notifyDataSetChanged() right after the clear. The same pattern appears in the finger, share and face list screens, so they need the same fix. A test should check that the loading dialog closes after a failed rename. It should also check that the list shows empty while a reload is in flight.